Tapping one of our push notifications does nothing, and when the home screen is brought back after someone buys ad removal it still shows the remove-ads button. A tap should open the home screen, reuse the one already running, and reflect the purchase. The store's purchase answer should also reach the settings dialog.

Today the notification that NotificationBuilderTask builds has no content intent, so a tap goes nowhere. HomeActivity probably checks purchase state only when it is created. A fresh launch after savePurchaseHistory(true) already hides ivRemoveAds, but an instance that is already running keeps the old state. Also, the PurchaseUpdateListener inside BillingManager is an empty anonymous class, so onPurchasesUpdated never reaches the callback the settings dialog hands in. I'll forward it to callback.onPurchasesUpdated.

I'll give the notification a PendingIntent.getActivity built from the existing home intent with FLAG_IMMUTABLE. The alternative is letting every tap stack a new HomeActivity. Instead I'll make HomeActivity singleTask, so the tap reaches the running screen, and re-run the purchase check in onNewIntent. The home test should pin down the launch mode, call onNewIntent after saving the purchase, idle the main looper, and expect ivRemoveAds to be GONE. The notification test should check that the pending intent is immutable, that sending it starts HomeActivity, and that isFromBadge is false. The settings test should check that an empty purchase response shows "No subscription found".